Several test classes repeat the same loop: tap each menu or profile control in turn, then check which screen it starts. Each copy has to be kept in sync by hand. The check should exist in one place in the shared test helpers, so the tests read more clearly and can't drift apart.

In ReservationsAndMenuTest, the news menu test builds two parallel arrays, menu ids and activity classes. It loops over them, calls Phone.click on each id, and compares the next started activity's class name with the expected screen. RegisterAndProfileTest has the same loop for the profile controls. The duplication is the only problem. Behaviour is correct, but every new navigation test would copy the loop again.

Since every test here already extends Phone and uses its static click and launch helpers, I'm adding a static helper there. It takes the starting activity, the control ids and the screens, and runs the existing loop unchanged, so the assertions stay exactly the same. Phone then needs a static import of assertEquals. The arrays are indexed together, so the controls array must not be longer than the screens array. After the helper runs, the back button check still follows, so the news activity must still be finishing.